BaseHearingFragment's lifecycle overrides and its activity lookup use unclear single-letter names (a, e, f, j). Nobody can tell which framework callbacks they hook. They should use the standard Fragment lifecycle names so the analytics and progress-bar behaviour is readable and maintainable.

Today the base fragment does three things. After its super call on view creation, it hides the activity's indeterminate progress bar through j(). In e() it reports screen start, and in f() it reports screen stop, each after calling super. From the surrounding behaviour these are onViewCreated, onStart, onStop and getActivity, so I'm renaming them to those standard names. I'm keeping the order and the calls exactly as they are. hideProgressBar keeps its View parameter, which it ignores, because callers may pass it.

Subclasses such as ConnectHeadsetFragment and ProfileFragment override the same methods and call super. TagsListFragment probably needs the same treatment too. They all have to switch to the standard names together; otherwise their start and stop no longer chain into this class and the Analytics calls silently stop firing. The comment in onStart still says e() and f(), so it needs a look. A test should pin that starting a fragment reports screen start exactly once and stopping it reports stop. It should also check that view creation hides the progress indicator.